Across the ad SDK, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 12, 16, 17, 18 and 21. The intent of these magic numbers is hard to read and easy to get wrong. They should refer to the named Android release constants, with no change in behaviour.

In FullscreenEngine there are two checks against API 12. One guards `v.setAlpha(0)` and the 300 ms `animate().alpha(1)` fade. The other sets the view transparent before the images load. Both compare `SDK_INT >= 12`. API 12 is `Build.VERSION_CODES.HONEYCOMB_MR1`, so I am swapping in that constant and the boundary stays exactly the same. The file uses `Build` already, so no import is needed here. I am not adding a helper. UiUtils has `isSdkAtLeast`, but this file calls `SDK_INT` directly, and keeping the edit to the literals keeps the behaviour identical.

The same cleanup reaches UiUtils and the FSPromo views. The literal 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1 and 16 becomes JELLY_BEAN. FSPromoView and FSPromoHeaderLayout need an `android.os.Build` import. The main risk is mapping a number to the wrong constant, so each one needs checking. A test that forces SDK levels 11 and 12 should confirm the fade and initial alpha only happen from 12 up.